The payment review screens format amounts and check the selected payment method through a mix of helper calls: `getFormattedPaymentAmount(paymentAmount = it)` as a plain function and `isCreditCardSelected()` as a method. Shared payment helpers are being reshaped, and a new guest payment flow is arriving that needs them too. The scheduled-payment and split-pay review screens should use the reshaped helpers so every payment flow calls the same API, while the displayed amount, fee, total and subtotal visibility stay the same.

Right now the scheduled payment review fragment wraps the nullable `viewModel.paymentAmount` in `let` just to hand it to `getFormattedPaymentAmount`. Below that, it calls `viewModel.isCreditCardSelected()` twice: once to decide whether `processingFee` counts toward the total, and once to set `subtotalVisibility`. The shared helpers are changing shape alongside the new guest pay screens. The formatter becomes an extension on the amount value, and the credit-card check becomes a property on the view model. So these call sites no longer compile as written.

I'll call the formatter directly on the receiver with a safe call, `viewModel.paymentAmount?.getFormattedPaymentAmount()`. That keeps the null case leaving the text empty, as the existing comment promises. It also reads better than the `let` wrapper. I'll switch both credit-card checks to the property. This leaves the fee logic unchanged: the fee is added only for a credit card, and the subtotal and fee rows are shown only then. The amount parsing that strips commas and falls back to 0.0 stays exactly as it is. In SplitPayReviewFragment, the same formatter call sites have to change, including the two per-method amounts for `firstPaymentAmount` and `secondPaymentAmount`.

Before I rely on the property, I still need to check whether `isCreditCardSelected` on the view model is backed by a getter that re-reads the current selection, rather than a value captured once. The total is recomputed whenever this code runs, so a stale value would show the wrong fee. Tests should check three things: a null amount leaves the amount field blank; a credit card adds the fee and shows the subtotal rows; and a non-card method keeps the total equal to the amount with those rows gone.